The lite message base class has no way for a message type to carry extension fields alongside its declared fields. Other code that parses or builds extendable messages needs a base type that holds an extension set, a descriptor that says an extension's field number and wire type, and a handle that ties an extension to its descriptor. Without these, extendable message types cannot be expressed on top of this base class. Add that support so extension fields can be stored, described and merged like ordinary fields.

Right now GeneratedMessageLite ends with its Builder, whose clone-like method makes a fresh builder from the default instance and merges buildPartial into it. Nothing in the class models extensions. There is no container for them, no descriptor type and no handle. Code that expects an extendable lite message has nothing to extend or call.

I'll add an abstract nested ExtendableLiteMessage. It takes the same self-referential generics as GeneratedMessageLite and holds a public ExtensionFieldSet<ExtensionInfo>. The field keeps the odd name zziqr, since other code probably reaches it by that name. I'm not sure what the name means, so I won't rename it. A getMutableExtensions accessor replaces the set with a new empty one when the current one is flagged isImmutable. That matches the usual pattern of making immutable state writable again before a merge. One catch: this throws away whatever the frozen set held instead of copying it. I need to check whether callers expect the old entries to survive. If they do, the set needs a clone and not a fresh instance.

The descriptor, ExtensionInfo, has to implement FieldDescriptor<ExtensionInfo> so ExtensionFieldSet can key on it. It stores the number, the zzeos wire type, and the repeated and packed flags. getLiteJavaType maps the wire type onto zzeov:
- DOUBLE and FLOAT map directly.
- The five 64-bit integer kinds give LONG.
- BOOL, STRING, BYTES and ENUM map to their counterparts.
- GROUP and MESSAGE give MESSAGE.
- Everything else falls to INT. That covers INT32, UINT32, FIXED32, SFIXED32 and SINT32, but it would also silently catch any other constant zzeos might hold. I should confirm the enum has no other members.

mergeFrom delegates to the builder. mergeFromMessage throws UnsupportedOperationException, because nothing here needs to merge mutable messages yet. compareTo subtracts field numbers. That is fine for the non-negative numbers protobuf allows, though it could overflow for extreme values.

ExtensionHandle is a minimal wrapper around a descriptor. I'm deliberately not adding type parameters or default values for the extension's value. Nothing calls for them yet, and a thin handle is easier to extend later than a speculative one.

For wiring, I need zzeos and zzeov imported. I also have to check that FieldDescriptor, ExtensionFieldSet, MessageBuilder, SerializableMessage and MutableMessage resolve from this package with the method signatures I'm overriding.

Tests should pin down a few things:
- getLiteJavaType returns the expected zzeov for each zzeos value, with the 32-bit integer kinds giving INT.
- compareTo orders descriptors by field number.
- getMutableExtensions returns the same set while it is writable and a new one once it is immutable.
- mergeFromMessage throws.